SyncResponse binds its fields with a `JsonKey` annotation that does not map to the short wire keys ("pk", "pl", "pj") Gson expects. Its field binding should follow the same Gson naming mechanism as the rest of the ads5 records, so responses deserialize into these lists.

SyncResponse extends BaseRecord and holds three non-null lists: `items` and `extras` of ItemGroup, and `groups`, a list of lists of AdLinkInfo whose nesting is kept as parsed. Each field carries `@JsonKey` from `json`, while sibling records import a `JsonKey` from `json` or `serialization` or a `SerializedName` from `json`, and ItemGroup uses `sd.b_2`. Entries are serialized through `GsonHolder.GSON` elsewhere in the package, so the short keys only take effect if Gson itself reads them. Otherwise fields are probably left null despite `@NotNull`.

I am moving every record in the package to `com.google.gson.annotations.SerializedName` together, because a mix would leave some classes still silently unbound. That covers BaseRecord, AdLinkInfo and ItemGroup, so the whole tree resolves. The key strings must stay exactly as they are. A test should deserialize a payload with "pk", "pl" and "pj", including nested groups, and check that all three lists and the inherited BaseRecord fields are filled.